SearchNewsFragment's load-more and refresh overrides do not match the refresh callback signatures. They use the unclear RefreshContainer type with nonstandard nullness annotations. As a result, the fragment's pull-to-refresh and paging callbacks may not be recognised as overrides. The fragment should override the SmartRefreshLayout callbacks properly, so refreshing and paging in search results keep working.

Right now onLoadMore and onRefresh take a RefreshContainer parameter, annotated @NotNullArg and @NonNullArg respectively. Both are marked @Override and call super before getData(). getData runs after super, so it reads whatever pageNum the superclass leaves, and that ordering has to stay. The parameter type and annotations look unclear. If BaseNewsListFragment implements the SmartRefreshLayout listeners with RefreshLayout, these methods probably fail to override anything. I'll check the superclass signature to confirm.

The fix is to switch the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, annotate it with androidx.annotation.NonNull, and add both imports. I'm doing it this way rather than just adding a type alias or keeping the odd annotations, because other files in this change are also moving to standard @NonNull. A test should check that a refresh and a load-more each trigger getData exactly once, after the superclass has updated pageNum.